View helpers across the forum screens are called as free functions that take the view as their first argument, for example setVisibility(view, flag), setGone(view, flag) and dpF(view, 36f). This reads awkwardly and is inconsistent with other receiver-style calls such as toNoNullString. The helpers should be called on the view itself, with the same behaviour as before.

Right now this fragment's list item binding rounds the avatar with RoundedCornersTransformation(dpF(touHead, 36f)). It toggles rvNinePic on whether head_path is present and llEntryPost on forward==1, each through setVisibility(view, flag). The detail collector, the buy-post collector and the home tab adapter use the same view-first helpers, and the detail collector also uses setGone. Turning these helpers into extension functions lets each call read as touHead.dpF(36f) or rvNinePic.setVisibility(...). That matches how value.attention_num and similar values already read in the detail code. The helper definitions themselves probably need to become extensions on View. Every call site across the project then has to move over, or the build breaks. I still need to check whether any caller relies on the named view = or visiable = arguments.

This is a pure refactor. The conditions stay the same: !item.head_path.isNullOrEmpty() for the picture grid and item.forward==1 for the entry-post block. I am keeping the shadowed item in the click handler exactly as it is. Tests should pin down that the visibility outcomes match the old helpers for both true and false. They should also confirm that dpF still converts 36f with the view's display metrics.